The premium purchase test reads back what the app sent to the stub sync server by making a pretend GET request to the purchase-posting endpoint. Tests should instead inspect the stub server's recorded state directly, so that stub servers need not answer reads on write-only endpoints.

Right now the test checks what was posted by calling StubServers.request with "GET" on the setPurchase400.php URL and a null body. It parses the reply as JSON and takes its "token" object. That only works if the stub answers a GET on that endpoint by echoing back what was stored, which is probably not something the real endpoint does. The check therefore depends on a read route that exists only for tests. The Runalyze, Smashrun, messaging and ACRA tests use the same pattern, and they are moving to looking up the stub with StubServers.host and reading its recorded data directly.

Here I look up the "sync.example" host, cast it to VendorServer and read its purchases() record. If the host is not a VendorServer, the test fails at the cast instead of quietly getting a different answer. The earlier wait on the stored row and both assertions stay the same: "instid" must equal installId and "sku" must be "premium_ae_monthly". The stub classes also need to provide these accessors, so that code still needs a look.